The backend-driven UI test classes for places and events each carry their own copies of the same helpers. Each has a counter of new reviewers, a routine that registers a fresh user and posts a review, and a walk of the window that gathers the names the screen lists. Some also carry small duplicated routines for pressing alert buttons, and the places test has a pile of unused imports. The copies drift and make every new test class start by pasting them again. I want these helpers to live once in the shared test base, so that each test reads only as its scenario.

Right now EventsTest and PlacesTest each keep a private reviewer counter and a review(id, voto) method. Each method registers "recensore" plus the next number, then posts a review carrying a title and text derived from that name. The two differ only in the endpoint, inviarecensioneevento with id_evento or inviarecensione with idstruttura. Both also define names(Activity) and collectNames. These walk the decor view, skip anything not VISIBLE along with its subtree, and gather the text of every view whose id is R.id.nome, in tree order. EventsTest and PlaceContributionsTest each define a private press(int). I am deleting that copy in both, so I need to check that the shared base already offers press, or give it one. The duplication is plain copy and paste.

I am moving all of this into BackendHarness, which both already extend, rather than into a separate utility class. The helpers need post and md5, and the harness owns those and the backend lifecycle. The shared review takes the endpoint, the id field name, the id and the vote. The reviewer counter moves with it as an instance field, so names stay unique within one test instance. Each test class keeps a one-line review(id, voto) wrapper so its call sites do not change. I am also adding type, which sets an EditText's text, and select. select waits until the spinner has an adapter that offers the entry, sets that position, then settles. This matters because spinners here are filled asynchronously from the backend.

Moving the code frees imports in the test classes: ViewGroup, TextView, Spinner and ArrayList in some, and the HTTP, SQL and reflection imports PlacesTest no longer uses. I must keep the ones still referenced. The tests themselves pin behaviour: the review-driven ordering and the listed names should come out exactly as before.